In AddContactsActivity, the saveContact method stores the result of getContentResolver() in a local variable named contactHelper. The name suggests a project helper class or a database helper, but the variable is the plain ContentResolver that every insert goes through. Anyone reading the method has to look back to find out what it really is. The local should have a name that says it is the content resolver, and the saving behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading local and field names across several activities.

Right now saveContact builds one ContentValues object and gets the ContentResolver into a local called contactHelper. It first inserts empty values into RawContacts.CONTENT_URI to get a new raw contact URI, and ContentUris.parseId turns that URI into rawContactId. Then it reuses and clears the same ContentValues for each Data row. The name goes in as StructuredName with FAMILY_NAME taken from the username field. The main phone is always written as Phone.TYPE_MAIN. Home and work numbers are written only when their fields are not empty. The two mobile fields, when filled, are both stored as Phone.TYPE_OTHER. Every one of these inserts goes through contactHelper.

The only problem is the name. "contactHelper" reads like a wrapper the project owns, maybe one with its own logic around contacts. It is really the system ContentResolver, which matters when someone reasons about what each insert call does. I am renaming it to resolver, the usual name for this object, so the seven insert calls read for what they are.

I am keeping this to a pure rename. The method might look like it should be restructured, for example by batching the inserts or pulling the repeated "put RAW_CONTACT_ID, MIMETYPE, TYPE, NUMBER, insert" block into a shared routine. Either change would alter the code path or the timing of the writes, and neither belongs in a naming cleanup. I also leave the stored phone types and the single FAMILY_NAME field as they are. This pass should not change what ends up in the contacts database, so any behaviour questions about those fields are out of scope here.

The rename has to cover every use in the method: the raw contact insert, the name insert, the main phone insert and the four conditional phone inserts. If any one is missed, the class will not compile, so a missed spot cannot slip through unnoticed. I still need to check that the class has no field or other member called resolver that the new local would shadow in a confusing way. The variable is local to saveContact, so no caller or other class depends on its name. The same pass renames names in other classes too, such as the click badge in PersonInfoActivity, the picture path list in AlbumChoiceActivity, and the overlay and container pair in LayoutToggleClickListener. Those are separate edits and do not touch this method.

The control flow does not change. The empty check on each optional field still uses TextUtils.isEmpty on the field's text. The values.clear() calls between inserts stay where they are. rawContactId is still set from the first insert before any Data row is written. If that first insert returns null, the behaviour is the same before and after the rename, because only the variable name differs.

A test should check that saving a contact gives the same rows as before. There should be one raw contact, one StructuredName row whose family name matches the username field, and one TYPE_MAIN phone row. There should be one extra phone row for each non-empty optional field, with the types as currently written. Empty optional fields should add no rows. A compile that succeeds, plus that check, is enough to confirm the rename changed nothing.